The stage and hardness picked in the main menu never reach the battle. Starting a battle works out a map id and then drops it, and the hardness lives only in the menu screen, so it resets to 1 whenever the lists are cleared and is lost with the screen. The stage page also never shows the chosen hardness number, only its cost. The menu should keep the chosen hardness with the selected profile, show it, and hand the stage and hardness to the battle. A new battle should not carry on a saved one, and a resumed battle should. The first menu entry should have the saved profiles loaded before it asks whether a profile name exists.

Right now the screen keeps a private hardness field that starts at 1. The reset loop that clears choice sets it back to 1, and actions 10 and 11 step it down (never below 1) and up. The stage page's counts line shows string 12 and the cost from WaveManager.costForLevel(hardness), but not the hardness value itself. startBattle either marks a resume with mapId -1, generates a random map when the Sphere of Creation (UpgradeData.stats[2]) is owned, or reads the map id from StageConfigTable. Then it hits a TODO and only calls transitionTo((byte) 2). None of what the player chose gets to the battle.

The root problem is where the state lives. A battle screen has no link to this menu, and a value held only by the screen is gone after a reset or a restart. The profile is already shared and saved, so I'll keep the hardness there, in words[1] of the selected profile. I'll keep the stage in GameController.stage, where the index equal to stages.length means the generated map. That lets me remove the hardness field and its reset. The render code reads the value fresh each time as Math.max(words[1], 1), so a new profile whose slot is still 0 shows and costs as hardness 1. Actions 10 and 11 become one branch that adds -1 or +1 and clamps at 1. The counts line will print the number next to label 12, so the player can see what the arrows change.

I considered keeping the map id that MapGenerator.generate returns and passing it on. But the stage index already covers both the fixed stages and the random one, and the battle probably reads the generated map from wherever the generator leaves it. So startBattle will call generate for its side effect and store only choice[PAGE_MAPS]. The random-map check stays as it is: without the item it shows message 24 and returns before any state is touched. For a new battle I also clamp words[1] to at least 1 and clear getState().active, so a fresh start never picks up an unfinished saved battle. A resume skips all of this and keeps whatever stage, hardness and active flag were saved. The battle side still needs a look to confirm it reads GameController.stage, words[1] and active in that way.

The other fault is at first entry. The screen checks getSelectedProfile().name without first loading the saved profiles on this path, so the check may run against an empty profile. I'll call GameController.profile.load(false) as the first step after started is set. The name check then runs right after the notice is scheduled, ahead of the ad and the id upload. The one-second delay stays, because the server's verify answer decides whether a restore is offered. The comment above the block should list the new order.

Edge cases: words[1] may hold 0 or a stale value from an older save, and the clamps in rendering, stepping and startBattle all handle that. Step-down at 1 must stay at 1. The random index must still pass through the item check before anything is generated or stored.

Tests should check that stepping hardness changes words[1] of the selected profile and never drops below 1. They should check that the counts text includes the hardness, and that a new battle sets GameController.stage to the chosen index and clears active while a resume leaves both alone. Choosing the random map without stats[2] should show message 24 and not change state. Finally, the profiles should be loaded before the empty-name check runs.